The cart screen's dp-to-pixel conversion gives the wrong sizes on some devices. It works from the screen's physical horizontal dpi rather than the density Android reports, so spacing and views can render at odd sizes. Separately, when the location permission request returns no results, for example when it is interrupted, the screen crashes instead of doing nothing.

Right now dpToPx builds a scale as 160 divided by the display's xdpi and returns dps divided by that scale. In effect it multiplies by the raw horizontal dpi over 160. xdpi is the physical pixel density, and many devices report it loosely or differently from the density bucket, so the result drifts from what layouts in dp give. I'll multiply by DisplayMetrics.density instead, the factor the framework itself uses, and keep the truncating int cast. At density 2, 10 dp still gives 20 px. Fractional densities still get truncated, which matches the current behaviour.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] without checking the length. An empty array, which the system can deliver when the request is cancelled, throws an index exception. I'll break out early when grantResults.length is zero so that neither the granted nor the denied path runs. Tests should cover an empty grantResults array, expecting no crash and no action, and a conversion on a known density.